After plant or zombie bitmaps are recycled to free memory, loading them again later (for example on the next level) can give back a recycled bitmap. Drawing that bitmap fails or crashes. Reloading a plant or zombie kind after it has been recycled should always produce a fresh, usable bitmap, so that levels can be replayed without crashes.

Today f_load_plant and f_load_zomb look up the "plant_"/"zomb_" drawable id and take the bitmap via res.getDrawable(id) cast to BitmapDrawable. The plant loader already reloads when the cached entry is null or isRecycled(). The zombie loader relies on f_recycle_zomb nulling each entry. Both checks look right, but the reload goes back through the Resources drawable cache. That cache probably still holds a BitmapDrawable sharing the same Bitmap that f_recycle_plant or f_recycle_zomb just recycled. So the "fresh" load hands back the dead bitmap, and the isRecycled guard cannot help.

I'll decode straight from the resource with BitmapFactory.decodeResource(res, id). That yields a new Bitmap every time and skips the cache. Another option is to stop recycling in the recycle functions, but then the memory is never freed. Keeping recycle and decoding anew is the smaller fix. I'll update the doc comments to say why.

A few things are open. decodeResource may scale differently from getDrawable for the device density, which I should check visually. The other loaders in this class probably use the same getDrawable pattern, and they still need a look if they are recycled too. A test should recycle then reload a kind and assert the result is non-null and not isRecycled().